The analog (JP6) page shows each reading as raw × (max − min) / 1023 and never adds the minimum. A span such as 10 to 110 is therefore shifted down by 10: a mid-scale reading shows about 50.05 when it should show about 60.05. Even the default 1 to 1024 span is off by one. Readings should start from the configured minimum. Separately, a JP6 module that has no input rows should still accept a new refresh frequency from the pro frequency dialog and show it, for example "00:05". Today that case is not handled.

The page's conversion for analog values scales a raw reading by (max − min) / 1023 and stops there. The existing tests were written around that. With the default span of 1 to 1024 the factor is exactly one, so the page shows the raw numbers unchanged, and the test comment says as much. Working back from the scaling test, the first input appears to read 512 raw: 512 × 100 / 1023 gives the 50.05 the test expects for a 0 to 100 span. That value is only correct because the minimum is zero. Any non-zero minimum exposes the missing offset.

The fix belongs in the conversion itself: min + raw × (max − min) / 1023. I'd rather do that than adjust spans or defaults, because the formula is what users configure against when they enter a minimum and a maximum. With the offset in place, the default span shows raw plus one. The second input, which the helper waits on, then reads 1024.00 where it read 1023.00. The first input goes from 512.00 to 513.00. The scaling test is more telling if it uses a non-zero minimum, so I'll move it to 10 and 110. The expected value then becomes 60.05, which pins both the slope and the offset in one assertion. The second input keeps its 0 to 10 span, so its expected "10.00" does not change.

The other need is a JP6 with no input rows. The frequency dialog on this page probably reads its starting value, or writes its result, through the first item, and with an empty list that path cannot work. I still need to check exactly where it breaks in Jp_analogico_Fragment. The setup fragment for analog modules had the same weakness: it read jpItems.get(0) to seed the pickers and left a stale row_id_jp when the list was empty. There the dialog now seeds from the interval held on screen, and the row id stays 0 when there are no items. The display page should behave the same way. It should keep the chosen interval, show it, and simply have nothing to save it to. Restarting polling should not stack timers either, so the old timer gets cancelled before a new one is scheduled.

Edge cases: the polling period comes from the first item and falls back to 1000 ms, so an empty module must still start without an error. Saving the frequency loops over the items, which does nothing when there are none. The pro gate has to stay ahead of the dialog, so the new test turns pro on before starting the activity.

For the test, I'll delete the jp_item rows for _id_jp 3 straight through SQLiteDatabase before the activity starts. Then I'll open drawer entry 3 and idle the main looper, tap the frequency icon, set the seconds picker to 5 and press set. The test asserts that the frequency label reads "00:05". The existing frequency test keeps checking that every item stores 5000 ms.